The configuration menu code is hard to read and risky to change. It refers to characters, scene state, button and bar colours, typography, list items and click handlers through short, meaningless type and member names. This hides what each branch of the menu actually reads and renders. I want the menu to use the project's descriptive types and member names throughout, with exactly the same behaviour: same tags, same check-mark logic, same conditional speed control and same top-bar call. That way the next person can follow and safely change the character dropdown and top-bar configuration.

ConfigMenu is a three-argument Lambda whose `tag` picks a body. Tag 1 renders the top-bar configuration area. Tags 0 and 2 delegate to `dropdownContent`, which also has branches for the gear button and two character dropdowns. Almost every type it touches has an opaque name: the selected character is `kc.CharacterItem`, the scene state is `o_2`, and the button and bar colours are `mf.d_2` and `mf.c_2`. Typography is read through `nf.a_2` from `nf.b_2.a`, menu entries are `xe.b_2`, and the select handlers are `k0` (cached) and `w0_2` (uncached). Members are just as unclear. `dictionary.v.b()`, `dictionary.w`, `colors.b`, `screenState.z` and `.h()` on the typography tell a reader nothing about what is shown.

These types already have descriptive counterparts elsewhere in the project, and the neighbouring classes are being moved onto them. So I retype this file to match rather than inventing local aliases or wrapper classes. The changes are one-for-one:
- `CharacterRecord` replaces the character type and `SceneState` the dictionary.
- `ButtonColors` and `BarColors` replace the two colour types.
- `AppTypography` is read from `TypographyLocals.localTypography`.
- `AppColors` is read from `ColorLocals.localColors`.
- `LabeledItem` replaces the menu entries, and `MappingLambda` and `DispatchLambda` replace the handlers.
- `ImmutableList` replaces the character collection and `LazyItemInfo` the screen state.

Member accesses map the same way. `v.b()` becomes `linesUiState.getVisibleLines()`, `w` becomes `sceneConfigurationUiState` and `colors.b` becomes `iconColors`. The colour read from locals becomes `containerPrimary` and `screenState.z` becomes `character`. The two text styles become `labelSmall()` and `typewriterStyles.bodyLarge()`.

The main risk is a cast or accessor that names a different field than before. Every cast here is unchecked at compile time against the real value, so a wrong mapping would only fail at runtime in that branch. I need to confirm that each new name refers to the same member, in particular the two text styles and the colour passed to `sk.a_2.y`. The constructor parameter types change too. The character-list constructor now takes a `CharacterRecord` and the top-bar constructor a `SceneState`, so every caller probably needs to pass those types and still needs checking. The unusual field ordering documented on the constructors stays as it is.

Nothing about behaviour should move. Item tags are still "character_" plus the id, so duplicate ids still give duplicate tags. Only the entry that `q0_2.f` reports as equal to the selected character gets the check icon. Tag 1 still passes the fixed "top_bar/configuration" string, and the speed control plus spacer still appear only when the visible-lines list is non-empty. The cached-handler indices 13 and 16 and the uncached `DispatchLambda` with index 25 also stay as they are. Two comments still mention `w0_2` and `dictionary.v.b()`. They should probably be brought in line with the new names in a follow-up so they don't mislead.

Tests should pin down the observable output so that any mis-mapped member shows up:
- Given characters with ids 7 and 8 and 7 selected, the dropdown yields tags "character_7" and "character_8", and only the first carries the check icon.
- The top bar includes the speed control only when visible lines exist.
- It always forwards the scene configuration state and "top_bar/configuration".
- Selecting an entry in each dropdown variant invokes the supplied callback.